The ViewPager callbacks and the pager adapter in MusicActivity use single-letter parameter names (i, v, i1) that say nothing about what they hold. Anyone reading onPageSelected, getItem, instantiateItem or getPageTitle has to look up the Android signatures to tell a page index from a scroll offset or a scroll state. The parameters should carry meaningful names so the code reads on its own, with no change in behaviour.

Today the anonymous OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The adapter declares getItem(int i), instantiateItem(ViewGroup container, int i) and getPageTitle(int i). Each adapter method branches on or indexes with i: the switch in getItem, the i == 0 check in instantiateItem, and titles[i]. In the listener, i means a scroll state in one method and a page index in the next, which is confusing. I'll use the names from the framework's own documentation: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position everywhere else. Matching the platform names is better than inventing new ones like index or tab, because readers can map them straight to the docs.

This is a rename only. Parameter names are not part of a Java override's signature, so nothing outside this file has to change. Inside the bodies, every use of i must move to the new name: the switch (position), super.instantiateItem(container, position), the position == 0 check and titles[position]. Missing one would fail to compile rather than change behaviour silently. onPageSelected never reads its parameter; it checks the AppState flags, and that logic stays as it is. No new test is needed beyond the build passing and tab switching behaving as before.